Opening a screen that is already on the outage screen's back stack leaves two copies of it stacked, so Back shows the same screen again. Navigating to a screen should leave exactly one copy of it on the stack, with everything above it gone.

Right now OutageViewController calls popBackStackImmediate(tag, 0) before replacing into R.id.main_Activity_iup_7D_SkI and calling addToBackStack(tag). With flag 0, the newest entry with that tag survives and only the entries above it are popped. The replace then pushes another entry under the same tag. If the tag is already present, the stack ends up with two consecutive entries for it, and Back lands on a duplicate. The comment above the call describes this flag-0 behaviour.

I'm passing FragmentManager.POP_BACK_STACK_INCLUSIVE so the matching entry is popped too and the replace leaves one copy. I'm not skipping the push when the tag is found, because the caller hands in a fresh targetFragment that should be the one displayed. If the tag is absent, nothing is popped, same as before. The comment needs rewording. BaseFragment, StateViewController and HomeViewController use the same flag-0 pattern and should change in the same way. A test should navigate to a screen whose tag is already on the stack and assert that the stack holds one entry with that tag, on top.